On the employee leave detail screen, every search builds a new list adapter and sets it in place of the old one, but the old one keeps listening to the database. Closing the screen does not stop the listening either. Replaced and closed lists should stop receiving updates, so stale listeners do not pile up and keep doing work after their view is gone.

Right now PopulateList in EmpLeaveDetail builds a FirebaseRecyclerAdapter for each query and hands it to mAllEmpList, but the only reference is the local variable o. The previous adapter is dropped without cleanup(), so its query listener stays attached and keeps updating its item count for writes under Root/Employee. Nothing tears the last one down when the fragment goes away.

I'll keep the current adapter in a field, mAdapter. At the start of PopulateList I call cleanup() on it if it is non-null, before building the replacement, and then assign the new one. In onDestroy I call cleanup() too, null-checked because the list may never have been populated. I pick onDestroy over onStop because onStart probably sets up the query again, and I don't want an adapter that is still showing to stop listening while the fragment lives. A test should open the screen, record the first adapter's count, run a search, destroy the activity, then write a new employee. The first adapter's count should not change and the search adapter should report zero.